The tracking send task has several rough spots. Its HTTP connections are never released after a request, whether it succeeds or fails. The empty-body POST branch sends a "Content-Length" header of "null" and passes null to the output stream write, which is meant to carry no body. Building a custom tracking URL throws a NullPointerException when no UTS domain is configured. I want these requests to be well-formed and each connection cleaned up after every attempt, so tracking stays reliable and doesn't leak resources.

Right now `run()` builds a `HttpURLConnection` inside a try, instruments it through `FirebasePerfUrlConnection.instrument`, and catches every exception, but nothing ever calls `disconnect()`. The connection lives only in the local `connection` val inside the try, so a finally block can't reach it. I'll add a nullable `openConnection` before the try, capture the instrumented connection into it with `also` right after the cast, and disconnect it in a `finally`. That covers success, exceptions thrown during setup, and failures while reading. If `URL()` throws on a null or empty built URL, the variable stays null and the safe call does nothing. The debug log after the try stays where it is.

The empty-body branch sets "Content-Length" to the string "null" and calls `write(null)`. That call probably throws a NullPointerException, which the catch swallows, so that request type likely never completes. The fix is to send "0" and write an empty `ByteArray(0)`.

In `buildUrl`, `StringBuilder(config?.utsDomain)` resolves to the String constructor with a null argument. That likely either throws or produces "null" depending on the overload, and either way it is wrong. Using `orEmpty()` gives just the tracking path when no domain is configured.

Tests should check that an empty-body request writes zero bytes with Content-Length 0, that the connection gets disconnected on both success and exception paths, and that UTS_CUSTOM with a null domain yields exactly the tracking path.